When a list screen is pulled down to refresh while a load-more request is still in flight, the late load-more page can come back after the refresh has started and be treated as the new first page. The list then shows the wrong content or items in the wrong order. A pull to refresh made during a pending load-more should wait until that load finishes and then run, so each page lands where it belongs.

Today RefreshLayout hands the OnRefreshListener straight to SwipeRefreshLayout. So a pull fires onRefresh at once, even while isLoading is true because the OnLoadListener has been called and the screen has not yet called setLoading(false). The screen's refresh and load-more callbacks likely share a page counter or adapter. The load-more result that arrives after the refresh began is then probably applied as page one. Guarding this in every screen would repeat the logic. The layout already owns isLoading, so it is the natural place to order the two. I override setOnRefreshListener, keep the caller's listener, and give super a wrapper. If isLoading is set, the wrapper only records mRefreshPending. Otherwise it forwards as before. In setLoading, when loading becomes false and a refresh is pending, I clear the flag and post a runnable. The runnable calls setRefreshing(true) and then the stored listener.

I post rather than call inline because setLoading(false) is likely called from inside the screen's load-more result handling. Starting the refresh synchronously would re-enter the screen before it finishes applying that page. setRefreshing(true) keeps the spinner visible while the deferred refresh runs. Setting refreshing from code does not fire onRefresh, so I invoke the listener myself. A second pull during the same pending load only sets the flag again, so one refresh runs. Edge cases: setLoading(false) with no pending pull must not refresh, and the WebView case never sets isLoading, so it refreshes at once. A test should pull while loading, then assert that onRefresh is not called until setLoading(false) and is called exactly once afterward.